Several paginated list adapters mark their trailing loading row with a bare literal `1` as the view type. That literal is repeated in view creation, in type lookup, and in the check that keeps more than one loading row from being appended. A single mistyped or out-of-step value would quietly break the spinner or stack duplicate placeholders. The loading-row and ordinary-item view types should be defined once and used consistently across the adapters.

In the chat adapter, `getItemViewType` returns `1` for a null entry, which stands for the loading row. Otherwise it returns `MESSAGE_SENT` or `MESSAGE_RECEIVED` depending on `isCenter`. `onCreateViewHolder` branches on `1` to inflate `ItemLoadingRowBinding`. The posted `Handler` block compares the last item's type against `1` so the tail never holds more than one placeholder. The photos, daily reports, recipients and attendance adapters repeat the same pattern, using `1` and `2`. The meaning lives only in comments like "view type 1 is the loading row."

I'll put the values in shared constants in `AppConstants`, a loading type and an item type, and reference them from every adapter. A per-class companion constant would keep the duplication alive. This file has no plain item type because it uses its own sent and received constants, so here I only swap in the loading constant and add the import. I still need to check that `MESSAGE_SENT` and `MESSAGE_RECEIVED` don't collide with the loading value, and that the shared constant keeps the value `1`. If the value changed while some other adapter still used a literal, the two would disagree. The stale "view type 1" comments in the other adapters probably need updating as well. A test should confirm that a null entry yields the loading type, and that a second `addLoadingView` call doesn't add another null once a loading row is already at the end.